The ping message handler is tied to the concrete WebViewHost and its implementation class. It has to cast down to WebViewHostImpl to read the page id. It should work against the narrower config-style interface its callers now pass, so any conforming source can drive it. It should also match the renamed MessageHandler callback.

Today onMessage casts source to WebViewHost. It reads the decoded param value and warns if that value is missing. It pings immediately through the FrameSender when getConfig().rounded is false. When rounded is true, it enqueues a PageEvent with the current time. To get the page id for that event it casts again to WebViewHostImpl and reaches into getLoadInfo().pageId. That second cast is the real problem: the handler depends on one implementation's internals and would fail on any other host. The MessageHandler interface method is now called handle, so the override also has to be renamed.

I'll take source as Config and use getAdConfig().rounded and getPageInfo(). This keeps everything on one interface and drops the WebViewHostImpl cast. I'll keep the null check, the ping-vs-enqueue branching and the PageEvent arguments as they are. I still need to check that every implementer of Config returns the same page id that LoadInfo held. I also need to check that every caller of the handler passes a Config. A test should cover both rounded branches and the missing-value warning path, and check that the enqueued event carries getPageInfo()'s value.